The ad platform API in the reward-interstitial manager and its sibling managers is hard to read. Calls for the load delay, for starting a load and for copying config onto a new platform use names like OwnedPreferMacedonian, GallaRo, DoneSwashesPhysical and DalveNor. None of these says what the call does. Anyone changing the load scheduling or the platform setup has to trace each call first. The platform interface should use descriptive names so the managers read plainly. Behaviour stays exactly the same.

In RewardInterstitialAdManager the load loop reads a delay value from each platform. A value of 0 starts the load at once, a positive value posts it to mCountDownHandler after that many milliseconds, and a negative value skips the platform. The factory method copies seven values from classInfo onto the new platform and then returns it. The logic is fine. The trouble is that the platform methods behind it have names that say nothing about their purpose, so the code only makes sense after looking up each one.

The fix is a pure rename on the platform side. The delay getter becomes getLoadAdDelayMillis, the load call becomes load, and the setters become setUnitId, setPlatformWeight, setPlatformId, setPlatformType, setLoadAdDelayTime, setShowDelayTime and setPlatformCacheType. The request-listener setter used in PlatformAdManager becomes setRequestListener.

I rename rather than wrap the old names in helpers, because a wrapper would leave two names for each operation. I leave the classInfo getters (BrinoRix, SolriLin and the rest) and other methods such as SolriLin() and EasyMutableBaseball untouched. That keeps the change limited to the platform interface.

Because this is a rename on a shared interface, every caller has to move together. That includes RewardAdManager, SplashAdManager, PlatformAdManager and this manager. The platform implementations and the interface that declares these methods also need the rename, and I still need to check them.

The ordering in the code must not change. The comparisons stay == 0 and > 0, so negative delays are still skipped. The delayed Runnable still passes RewardInterstitialAdManager.this, not the Runnable itself.

A test should pin down three things. A zero delay loads immediately, a positive delay loads only after the handler fires, and a negative delay never loads. It should also check that all seven config values land on the new platform.